The start-up loader tests are order-dependent. The app's singletons outlive a single test, so only the first test run in a JVM sees a fresh install. The separate update-interval test therefore depends on what an earlier test left behind, and it waits on the server's request count. It should be reliable whatever order the tests run in. It should still prove two things: start-up keeps the guest account, the splash and the new version, and an update check made on the same day does not ask again.

Today there are two tests. The first waits for start-up and then checks the guest account, the splash file from getLaunchImageFile and newAppInfo.version. The second waits until the stub server has seen exactly one "version" request. It then calls startupTasks.checkAppUpdate(), lets the looper run with StartRun.settle(), and asserts the count is still one. Its wait only makes sense after the fresh-install start-up that the first test saw. Since SinaReaderApp.getInstance() and its tasks are shared across the JVM, which test gets the fresh start depends on run order. I also want settle() to be private to StartRun, so the test should not lean on it.

I'll fold both checks into one test, with a doc comment explaining why there is only one. It is renamed to say it also waits for the update interval. After the start-up asserts, the test reads the id that startupTasks keeps for its version request and calls checkAppUpdate(). It then asserts the id is unchanged. That checks the decision itself, with no looper timing, so there is no settling step that could miss a late request. The edge case is a check made on the same day: since the update has already been checked today, checkAppUpdate must skip the request and leave the id as it was.